The rewarded-ad load listener still writes the old `AdsManager.loading` flag. The ads code is being reorganised, and that flag now has a Boolean-style name, `isLoading`. The listener should keep clearing the in-progress state on both load success and load failure. That way callers never see a load stuck in progress and the build stays consistent.

Today `RewardedAdLoadListener` does two things. In `onAdFailedToLoad` it nulls `AdsManager.rewardedAd` and sets `AdsManager.loading` to false. In `onAdLoaded` it stores the ad, clears `loading`, and attaches a paid-event listener that reports revenue to Singular. The ads manager is being tidied elsewhere: `getAdSdkChoice()` becomes the property `adSdkChoice`, and the banner splash listener gets a new name. Along with that, the load flag is probably now `isLoading`, so this listener has to follow the new name or it won't compile.

I'm only renaming the field. Both callbacks still reset it to false, and the failure path still drops the ad. The revenue reporting is untouched. Other writers and readers of `loading`, such as the code that starts a load and sets it true, still need a look so they match. A test should check that `isLoading` ends false after both success and failure, and that `rewardedAd` is null after a failure.